CameraCanvas has picked up small bits of clutter that make it harder to read than it should be. A local `n` is declared with a value only to be overwritten straight away. A temporary canvas variable is used once and then dropped. Two arrays are set to null just before they are reassigned. An index is written as `+0`. A catch block has a stray semicolon after it. I want these tidied away so the settings-apply path and camera initialisation are easier to follow. Behaviour must stay exactly the same: the same ISO mapping, resolution labels and canvas switching.

In the method that applies the settings form, `n` is declared as 0 and then reassigned from `f.isoChoice.getSelectedIndex()` before anything reads it. The zero is dead. I can declare `n` at that assignment. The ISO mapping after it does not change: index 0 gives isoValue 0, and any other index gives `(1 << (n-1))*100`. The end of that method builds a `CameraCanvas` into a local `c` and passes `c` to `display.setCurrent`. Passing `new CameraCanvas(display,midlet)` directly does the same thing. `releaseResources()` still runs first, and the new canvas is still constructed after the static fields are set.

In the camera init code, `resolutions` and `isoOptions` are each set to null and then given a new array on the next line. Nothing happens between the two steps except computing the array length, so the null assignments do nothing. I'll drop them rather than restructure anything else there. The resolution label loop indexes `r[n*2+0]`. Writing `r[n*2]` gives the same value, and the labels still show the second value of each pair, then '*', then the first, as the comment says.

The focus block ends with `catch (Exception ex) {};`. The trailing semicolon is an empty statement, so removing it changes nothing. I am leaving the swallowed exception as it is, because deciding how focus failures should be reported is a separate question from this cleanup.

No other file needs to change. Every edit is local and keeps the same semantics. If this is checked, the test should confirm that each ISO choice index still maps to the same isoValue. It should also confirm that a supported-resolution list such as {640,480} still becomes the label "480*640", and that applying the settings form still leaves a fresh CameraCanvas as the current displayable.